The tab-title test only checks that tapping a tab reports its index. It builds the tabs from an array of empty modules, so it never checks which label a tab shows. The test should also confirm that each tab displays its module's name, so that wrong or missing labels get caught.

Right now titleTabTellsItsIndex passes `new Module[2]` to ViewPagerTitleView.setModules. That array holds only nulls. The test then clicks the second child's mTextView and checks the index passed to the listener. It says nothing about the text in each tab. Because the modules are null, it probably cannot check a label at all. I want the test to pin down that a tab's text comes from its module. The Module API's exact contract still needs a look, but overriding toString on an anonymous subclass gives a known label like "背诵" without needing a real module.

I'll rename the test to describe both behaviours. I'll give it two anonymous Module instances, the second with the overridden toString. Then I'll assert that child 1's mTextView shows "背诵" before the click steps, which stay the same. The first module keeps its default toString, so I only assert on the second. No production code changes with this.